The token classes currently depend on several separate in-house helpers for base64url encoding, JSON serialization, JSON map lookups, algorithm policy and provider settings. We want the JOSE header and the token base class to rely on the jose4j library for these concerns instead, so the project uses one maintained JOSE toolkit and its header encoding and serialization follow that library's behaviour.

JoseHeader today holds a Codec for base64url, serializes its values map with JsonSerializer.toJson, and reads string entries through JsonMaps.getString. It caches both the serialized JSON and the encoded form, and the comment notes that the cache is reused until the next putValue. TokenBase similarly uses Codec, AlgorithmPolicy.DEFAULT and a shared static ProviderSettings instance. I am moving these onto jose4j. The codec becomes Base64Url and encoding goes through base64UrlEncodeUtf8ByteRepresentation, since the header is a JSON string that must be UTF-8 encoded before base64url. JSON goes through JsonUtil.toJson, and lookups go through JsonHelp.getString. I keep the field names and the caching structure so callers and subclasses that touch the protected codec field only see a type change.

The codec field is protected, so subclasses that call Codec methods on it probably need updating as well. Other token classes and any callers of setMode must also switch to AlgorithmConstraints, with NO_CONSTRAINTS replacing DEFAULT. I still need to check that the two meanings really match. Tests should pin down that getEncoded still yields the same unpadded base64url text for a given header. They should also check that key insertion order survives serialization through the LinkedHashMap, that getDigest returns null for a missing key, and that a non-string value behaves as it did before.